Pending transport tasks are not ordered by the time they actually fall due. A task with a 1-second timeout submitted a few milliseconds after one with a 2-second timeout can be sorted behind it, so it can fire late. Pending tasks should be ordered strictly by when each one expires.

The comparator in TransportManager orders tasks by adding timeoutSeconds to submitTime. Judging by its name and the magnitudes involved, submitTime is probably a millisecond timestamp, while timeoutSeconds is in seconds. The sum therefore mixes units, and the submit time dominates. A 2 s task submitted at 1000000 sums to 1000002, and a 1 s task submitted at 1000005 sums to 1000006. The shorter task sorts last even though it is due 995 ms earlier. The fix is to scale the timeout to milliseconds, timeoutSeconds * 1000L, before adding. Using a long literal keeps the arithmetic in long. The same correction has to go into both branches, the Long.compare path for SDK 19 and up and the manual greater/less path for older versions, or the ordering would depend on the platform.

For the test, I read the private taskOrder comparator from the singleton by reflection. I build two Tasks with those timeouts and submit times and assert that the shorter one compares as less than the longer one. Under the current code it compares greater, so the test pins the unit mismatch directly.